The auto-login code that saves email, password and session into the "config" preferences passes a bare 0 as the file mode. Readers can't tell what that 0 means. The mode should be stated by name, consistently across every login flow, with stored data and behaviour unchanged.

After a successful login, FindPasswordActivity calls SharedPreferencesHelper.putValue three times against the "config" file, for "email", "password" and "session", each with a literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with that name changes nothing at runtime. It only says what the 0 stands for. ActivityPattern probably derives from Activity, so MODE_PRIVATE resolves without qualification, but that still needs a quick check.

The same pattern appears in LoginActivity, AccountListActivity and ImproveEmailActivity. ImproveEmailActivity has two blocks, and one of them writes only email and password. I'll update them all together so the flows stay consistent. I'm not dropping the mode parameter from the helper, because other callers may rely on it. A test should confirm that after login the three keys land in "config" and the auto-login path reads them back unchanged.